The blood-overlay click handling reads its state through the wrong names. It reads the blood model's generic `flag` field and treats the fragment's starting-life model as a `ColorStateViewModel`. Other listeners in the app already read `isBloodActivated` and use the proper starting-life model type. This listener should match them so it compiles against the renamed view models and stays consistent.

Today the listener checks `bloodViewModel.flag` through `ViewHelper.readTaggedValueR`, even though the tag string already says `viewModelBlood.isBloodActivated.value!!`. It then types `fragment.startingLifeViewModel` as `ColorStateViewModel`. The sibling listeners are moving to `isBloodActivated` and to the real starting-life model type, `StartingLifeViewModel2` in the Java `BloodListener`. So this class probably no longer matches the fields on the fragment, and it misleads anyone reading it. I'll switch the field read to `isBloodActivated` and the local's type to `StartingLifeViewModel2`.

The control flow stays the same. The alpha update still runs only when the flag is true. The null check still throws `viewModelStartingLife` as an uninitialized-property error. The life and poison parsing still goes through the same helpers. I still need to confirm that the fragment's `startingLifeViewModel` field really is declared with that type, and that the class still exposes `firstValue`.

A test should cover these cases:
- Toggling blood on changes the overlay's alpha.
- Toggling it off leaves the alpha untouched.
- A missing starting-life model throws the expected error.